The register editor window hard-codes the same facts in many places: the number of registers (20), the file format version (7), the largest allowed register value (65535), and the raw answer codes 1, 2 and 3 from the yes/no/cancel dialog. A comment even warns that changing the register count means hunting down every literal 20. The class also holds leftover code that does nothing, such as a stray hidden frame and an empty loop. I want these values to come from the project's shared definitions and the dead code gone, with behaviour and the file format unchanged.

Right now FEditor sizes `_register` with a literal 20. The same 20 appears as `anz` in three loops: loading a version-7 file, writing the file in the save routine, and copying registers into `_ramreg` in getProgramm. The version number 7 is hard-coded twice, once in the load check `version == 7` and once as the string "7" written as the first line on save. The register input dialog rejects values with `number < 0 || number > 65535`. Both places that call Basis.YesNoEsc switch on bare integers; the close prompt has comments explaining that 1 means Yes, 2 means No and 3 means Escape, and the load prompt only comments that 1 means Yes.

The trouble is that these values have to agree with each other, and nothing enforces it except the comment on `_register`. If someone changes the array size and misses one loop, load, save or getProgramm will read past the array or skip registers. If the version is bumped in save but not in load, the editor writes files it cannot read back. The project seems to have a shared constants class, Konstanten, and Basis probably has named results for its dialog. I'll use Konstanten.ANZ_REGISTER, Konstanten.PROG_VERSION and Konstanten.MAX_WERT, and Basis.YES, NO and CANCEL, so that each value lives in one place. I still need to confirm those constants exist and hold exactly 20, 7 and 65535, and that the Basis values equal 1, 2 and 3 and are compile-time constants, because the Java switch only accepts constants as case labels. Once the constants are used, the warning comment on `_register` no longer applies and can go.

I could have used `_register.length` in the loops instead of a shared constant. That would tie the loops to the array, but it would not tie the file format and the dialog check to anything, and the register count is probably a property of the simulated machine that other classes need as well. A named constant serves all of them.

While I'm in this class, I'm removing code that has no effect. The constructor creates a `JFrame` that is never shown and passes a null listener to `addWindowListener`. getProgramm has a loop over `ram` that only sets the unused locals `i1` and `i2`. `_ramreg` is declared with a stray double semicolon. Removing these leaves the `javax.swing.JFrame` import unused, so it goes too. There are a few things I'm deliberately not changing: the comment that says version 7 stores 20 register lines, the comment about the 0 to 65535 range, and the close-on-save condition `if(!_editor.modified)` after saveFile, which still only disposes when the save succeeded.

The edge cases are about keeping the format stable. Save should still write the version number followed by " Version", then exactly one tab-separated line per register with the index, value and comment. Load should still accept only that version and read that many lines. If anyone later changes ANZ_REGISTER, existing files would stop matching, and the version should probably change along with it. That is the reason the two constants now sit next to each other.

For tests, I'd save a file and load it back, checking that the header reads "7 Version", that there are 20 register lines, and that values and names survive the round trip. In the register dialog, 65535 should be accepted, while 65536 and -1 should leave the register unchanged. For the close prompt, Yes should save and then close, No should close without saving, and Escape should keep the window open. When loading, only Yes should trigger a save.